The parameter of `getBFFErrorString` in `BFFErrorThrowable` is called `context` even though it is an Android `Resources`, not a `Context`. Callers and readers are misled about what they need to pass. The parameter name should match its type, and the behaviour must not change.

`getBFFErrorString` takes a `Resources` but names the parameter `context`. It switches on `mobileErrorStatusCode`, defaulting null to 1. Codes 101, 200 and 201 each look up a string resource through that parameter. Any other code falls back to `message`, then `details`, then `oopsString`. The name suggests an Android `Context`, which makes it easy to assume the method wants an activity or application context. It also clashes with the usual convention in Kotlin code, where `context` means a `Context`.

I'll rename the parameter to `resources` and update the three `getString` calls that use it. I won't change the type to `Context`, because the method only ever needs `Resources`, so widening it would just add a dependency. The mapping and the fallback order stay exactly as they are. Callers pass the argument positionally, probably, so they need no edits. Any that use the named argument `context =` would break, so I'll search for those. No new test is needed for a rename, but existing tests of the code-to-string mapping should still pass unchanged.